The summary screen's code uses local names that mislead anyone reading it. The item taken from the physician list is called healthProfessionalTypeData, yet it holds a physician's basic info. The cached clinic-physician response sits in a backtick-escaped variable named `object`. The request objects passed to executeTask are called url. Readers have to work out what each value really is, which slows maintenance and invites mistakes. The screen should read clearly, with names that say what each value holds. Its behaviour must not change in any way: the physician selection, the cache lookup, the summary fetch and the spinner handling all stay exactly as they are.

In SummaryActivity, selectPhysician reads an entry from physicianDataList and saves its physicianId under "selected_physician_id". The onPostExecute branch also loops over the same list to match the logged-in user's id and set the spinner. Both places call the element healthProfessionalTypeData, which suggests a type-of-professional record. What they actually read is a physician's basic info and its physicianId. getPhysiciansByClinic stores the cached GetClinicPhysicianResponse in a variable named `object`, which needs backticks only because object is a Kotlin keyword. It then passes that value to onPostExecute with task code 167. getPhysiciansByClinic and getReceptionistSummary both name the value from the request generators url, but what goes into executeTask is a request, and the name doesn't say so.

I plan to rename all of these locally: physicianBasicInfo for the list element in both places, savedResponse for the cached response, and request for the generator output. I'm not changing any types or call signatures. Every name is scoped to its own function or loop, so nothing outside the file refers to it. This is the same kind of cleanup the neighbouring files are getting: NotificationReceiver's initListener parameter becomes listener, and FollowUpsActivity's c becomes calendar.

Nothing else needs to change with it. The preference keys, task codes 167 and 4780, and the early return on a cache hit all keep their current values and flow. The "All Physician" placeholder at index 0 still saves its own id, as the comment says, and I'm not changing that here. savedResponse stays a var, as `object` was, even though it is never reassigned. A test doesn't need new assertions. Existing tests, if there are any, should still pass after a compile. A quick manual check should confirm that picking a physician saves the right id and that a doctor login still preselects and locks the dropdown.